The swipe adapter's list of open items comes back untyped, so every caller has to cast each entry to Integer before using it as a position. The open-items list should carry its element type, so positions can be read directly without casts.

Today `OnBtnClicked` reads the history position from the first entry of `getOpenItems()`. Because that list is untyped, `get(0)` yields an Object. The code casts it to Integer twice: once for the `>= 0` check and once for the `getHistoryItem` call. Once `getOpenItems()` declares its element type as Integer, both casts become redundant. Auto-unboxing then handles the comparison and the argument. The declaration itself lives in the swipe adapter or its item manager, so that signature has to change alongside this. Any other callers that cast its entries probably want the same cleanup, which still needs a look.

The behaviour stays as it is. An empty list is still skipped by the `size() > 0` guard, and a negative entry is still ignored. A null entry would still fail on unboxing, exactly as the cast did before. A test should cover three cases: a click with no open items does nothing, a negative first entry does nothing, and a valid position fetches that history item and reports type 1 for button1 and type 2 for button2.